The cropper screen's inner loading and saving tasks are hard to read. Nearly every field access and method call is spelled out with the full outer-class prefix. There are empty constructors that do nothing, a redundant cast on the loaded bitmap, and an explicit empty Void array passed to execute. This noise hides what the load and save steps actually do, and that makes the screen harder to review and maintain. I want the code tidied into plain, idiomatic Java. How the screen loads, crops, saves and hands off the image must not change at all.

Right now the cropper activity posts a Runnable that starts LoadBitmap, passing it a freshly built empty Void array. LoadBitmap shows a progress dialog and fetches the original file through Glide with both caches skipped. It then resizes the result to the cropper view's width and height and sets it on the view. SaveCroppedFile writes croppedBitmap as a quality-100 JPEG named temp.jpg next to the original, records croppedImagePath, recycles the bitmap and starts the edit activity with that path. Both inner classes reach every outer field and method through DHANVINE_BODYSHPE_RETOUCH_CropperActivity.this. Both also declare empty package-private constructors. The Glide result is cast to Bitmap even though asBitmap already types the future as Bitmap.

None of this is a bug. It is clutter, and it buries the parts worth reading, such as the cache bypass and the recycle after saving. The goal is to strip the clutter and keep behaviour identical. The same tidy-up is going through the other activities and the gallery adapter: dropping redundant qualifiers, casts and dead locals. I want this file to match them.

The main risk is name resolution, so I'll check each unqualified name where it lands. Neither inner class declares original, croppedBitmap, croppedImagePath, originalImagePath or cropper. AsyncTask declares none of them either, so the bare names resolve to the activity's fields. getResources, runOnUiThread, getApplicationContext, getWindow and startActivity are not AsyncTask methods, so they resolve to the enclosing Activity. Inside the anonymous Runnables, finish() likewise reaches the activity, because Runnable has no such method. The only place a bare name would change meaning is a bare this. That is why the qualified form stays in four spots: where the outer activity itself is passed as a Context to both ProgressDialogs, to the first Toast inside the Runnable, and to the Intent. There an unqualified this would mean the task or the Runnable and would not compile or would be wrong.

Removing the empty constructors is fine. Both classes are package-private, so the implicit default constructor has the same access. Passing no arguments to execute on an AsyncTask<Void, Void, Bitmap> produces the same empty varargs array as before. SaveCroppedFile is a raw AsyncTask, and I'm leaving its Object-based signatures as they are. Typing it properly would be a real change, not a cleanup, and it belongs in its own piece of work.

Some existing behaviour stays exactly as it is, because this is not the place to change it. If the Glide load fails, doInBackground still falls through to BitmapUtils.resize with whatever original holds. Each save still overwrites the previous temp.jpg. The error Toast uses the application context in one task and the activity in the other. The comments explaining the cache bypass, quality 100 and the immersive-mode reset keep their meaning, so they stay.

No new test is strictly needed, since the logic is unchanged. The build compiling cleanly is the first check, and it catches any accidental shadowing. A manual or instrumented run through the crop flow should then show the same results as before. The loading dialog should appear and the image should fill the cropper. Saving should produce temp.jpg beside the original and open the edit screen with that path. A bad path should still show the error message and close the screen.